The view binding classes look up child views through a helper called ViewBindingFinder. That helper is imported from different packages in different files (viewutils, viewbinding, views), and some files call findViewById while others call findChildViewById. All bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views across the project and removes the scattered local helpers.

This binding for activity_card_back_content builds itself inside a labelled missingId block. It looks up back_card_scroll_view, both back buttons, card_buttons_layout and main_background one at a time. On each miss it breaks out with id already set, so the code below the block can report which ID was absent. Every lookup goes through ViewBindingFinder.findChildViewById from a viewutils package. Sibling bindings import a same-named class from viewbinding or views, and some of them call findViewById with an explicit cast. The cause is a set of local copies of one helper. AndroidX already provides ViewBindings.findChildViewById, and it does the same job generically.

I am switching the import and each call to ViewBindings.findChildViewById. The generic return type means no casts are needed here. The labelled-break structure and the null checks stay exactly as they are, so a missing view still leaves id pointing at the failing resource. One edge case: the old findViewById variants in other bindings may not have matched child-only semantics. I probably need to check that no binding relied on finding the root itself, since InboxCardCampaignContentBinding takes its CardView by casting rootView directly. The other bindings get the same treatment, and the androidx viewbinding dependency has to be available to the module. After that I should look at whether the old finder classes are still referenced anywhere. A test should inflate each layout and check that every field is non-null. It should also check that a layout with one ID removed fails with that ID's resource name.